The SKU data holder in the subscription code still logs through the translator app's own logging helper. That ties this shared subscription code to one app's package, so it cannot be built or reused without that app's classes. The app side is also moving toward importing subscription classes directly, which makes the dependency run the wrong way. The holder should log through the standard Android logger. It should keep the same tags, levels and messages, and product filtering, platform price setup and list merging should behave exactly as they do now.

Right now the holder imports LogUtil from the com.ralvolio.translator package and calls LogUtil.d and LogUtil.i throughout. This happens in isSkuEnable when a channel is rejected or the default channel set is used, and in trySetHonorSkuInfo and trySetHuaWeiSkuInfo while platform prices are set. It also happens in the target-lookup function and in mergeSkuList, which log the requested type, each SKU's target decision, the feature key, bad or null external JSON, and the final result count. Everything else in the file lives against com.base.subscribe types such as ProductEntity and SkuExternal. The only thing pulling in the app package is this one logging import.

That is the real problem. The subscription code reaches up into the app for a logger, while the app's screens import com.base.subscribe classes like PaySdkManager, UserManager and ProductEntity. The dependency probably needs to point one way only, from app to subscription module. The logger reference would block that, and it would also block any removal or renaming of LogUtil on the app side. I still need to check whether other files in the subscription code use LogUtil the same way. They likely need the same treatment, but that sits outside this file.

I could move LogUtil into the subscription module, or add a small logging interface the app injects. Both add surface for a handful of debug lines. android.util.Log is already available to any Android module and has the same (tag, message) shape for d and i. So the replacement is one import and a rename at each call site, with every message string left exactly as it is. That keeps logcat output familiar to anyone grepping for these lines, and it keeps the change easy to review.

There are a few edge cases to consider. LogUtil may have done more than forward to Log, for example suppressing output in release builds or adding a prefix. I need to look at its body. If it gated on a debug flag, these messages, including SKU toString output, will now appear in release logcat as well. That may be acceptable, or it may call for a later decision, but it should be a conscious one. The TAG constant is reused unchanged. On older Android versions an overly long tag could make Log calls fail, so I should confirm its length is fine. None of the control flow changes: the return@run, return@forEach and early return false paths stay where they are, with only the logging call renamed.

Nothing else in this file has to change. The Gson and TypeToken usage, the ConcurrentHashMap feature maps and the price helpers from com.tools.pay.platform stay as they are. The build file for this module should then be checked so it no longer needs the app package on its classpath for this class.

For tests, a plain JVM unit test that calls mergeSkuList or the target-lookup function will now reach android.util.Log. That fails unless the test setup returns default values for Android stubs or runs under Robolectric. So the test configuration needs a look. What a test should pin down is that, for a fixed list of SKUs with external JSON and a given channel config, the merged product list and chosen target are identical to before. It should also cover the skip path for malformed external JSON, and confirm the module compiles without any reference to com.ralvolio.translator.